When there is no current map, for example after the app is restored or recreated, opening the station-choosing list crashes instead of closing quietly. The list screens need to tolerate having no view, so that the screen can finish itself cleanly instead of throwing.

When there is no current map, this fragment probably returns no view from onCreateView. onActivityCreated still calls getListView() right away, though, and ListFragment throws when the content view doesn't exist. The same fragment also reaches onDestroyView and calls searchBox.removeTextChangedListener, and searchBox is never set up in that case. That would be a null dereference on teardown. My understanding is that onResume already finishes the screen when there is no map, so the right move is to bail out early rather than try to build a list.

I'll return from onActivityCreated when getView() is null, before anything touches the list, the title or the pending count. I'll also guard the listener removal in onDestroyView with a null check on searchBox. LineListFragment and TimeZoneListFragment need the same early return. A test should recreate the activity with no current map, open this screen, and confirm there is no exception and the activity finishes. It should also cover a normal map, where the listener and title behave as before.